The user-info subscription in AccountCenterViewModel uses an RxJava operator class with the unclear name p_2 and ends with the opaque call f(). The same pattern appears in several other view models and activities. Nobody reading the code can tell that this is a do-on-each step that is then subscribed. The code should say plainly what it does, using RxJava's readable operator and subscribe call. The behaviour must stay exactly the same.

Right now AccountCenterViewModel wraps userFlowable in p_2 along with userInfoConsumer and the two d_2 callbacks, d_2.d and d_2.c. It then calls f() and hands the result to addDisposable. Judging by the argument order (source, onNext, onError, onComplete), p_2 is probably FlowableDoOnEach, and f() is probably a no-argument subscribe. I'm switching to FlowableDoOnEach with subscribe() so the meaning is visible.

FlowableDoOnEach's constructor also takes an onAfterTerminate action. I pass Functions.EMPTY_ACTION so nothing extra runs and the behaviour doesn't change. I keep the d_2 arguments as they are, because I don't want to guess what they map to. The observeOn to the main thread and the UserInfo cast also stay untouched.

The same p_2 and f() usage appears in BookIndexActivity, PremiumViewModel, WelfareViewModel, SplashActivity, ChangeEmailViewModel, ReadLogViewModel and others, and each needs the same swap. The import changes from p_2 to FlowableDoOnEach and Functions. In ReadLogViewModel, the name Functions is already an alias for d_2, so the added Functions import there needs care.

In ChangeEmailViewModel, the result is cast to LambdaSubscriber. I should confirm that subscribe() still returns a LambdaSubscriber there. A test should check that each user emission still reaches userInfoSubject and that disposal still cancels the upstream.